The generated-style binding classes, starting with the action button binding, are written against unclear one-letter names and a component type from package h1, with the click handler coming from a bare `listener` package. They don't line up with the standard androidx data binding API, so they are hard to read and maintain and can't interoperate with the real data binding runtime. The binding should plug into that runtime using its usual lifecycle names, take the standard binding component, and answer variable-setting requests even though it has no variables. Its behaviour must stay the same: one click callback, and the same dirty-flag handling.

Today ActionButtonBinding2 takes an h1.f_2 component and gathers its views through b0. It overrides Z, X, d0 and C, which play the roles of invalidate, has-pending, field-change and execute. Z sets mDirtyFlags to 0x4L and calls f0. The constructor creates the ClickHandler with id 1 before calling Z. The names are unclear, and the d0 override takes the Object first and the field id second. Other binding classes, such as PlaceholderBinding2, RecyclerListBinding5, ClickableTextBinding and ProductItemBinding5, have the same shape, so this is a coordinated move to androidx.databinding rather than a fix in one file.

I am mapping each method onto its ViewDataBinding counterpart. The component becomes DataBindingComponent, b0 becomes mapBindings, Z becomes invalidateAll, f0 becomes requestRebind, X becomes hasPendingBindings and C becomes executeBindings. Renaming alone is not enough for field changes. The framework's onFieldChange takes the int field id first and the Object second, so the parameters have to be reordered or @Override won't compile. ViewDataBinding also declares setVariable as abstract. This binding has no variables, so it just reports false for every id. I am not wrapping the old names behind adapters, because the point is to drop them entirely. The dirty-flag values and the order of the ClickHandler creation stay as they are. The inline comment still refers to Z and C by their old names and probably wants updating.

Several things outside this file have to follow. ClickHandler now comes from app.listener. PlaceholderBinding and the other bases probably need to extend ViewDataBinding and take DataBindingComponent in their constructors, which still needs a look. The whole group has to move together to compile. A test should inflate the layout and check hasPendingBindings right after construction. It should also check that setVariable returns false for an arbitrary id, that the root's dataBinding tag is this binding, and that a click still reaches onClick through ClickHandler.